AdReporter.fetchAdReport and nearby ad and hub code use unclear single-letter type and operator names (b_2, u, n, j), so nobody can tell what the streams do or safely change them. The code should use readable RxJava names while behaving as before.

fetchAdReport reads zapiInterface.adCompletion and chains three calls, u, n and j, then returns a b_2. The doc comment says it applies the io and main-thread schedulers, and those two calls take RxSchedulers.io() and RxSchedulers.mainThread(). Nothing in the names says that u drops the emitted value or that b_2 is a completion-only stream. I am writing it with the standard RxJava API instead: return a Completable, and chain ignoreElement, subscribeOn(io) and observeOn(mainThread). That order is what the chain already appears to do, so behavior should not change. I am not adding a wrapper or alias, because the point is to read as plain RxJava.

The same renaming is needed in HubPageLoader, InterstitialAdPresenter, MiniDetailPresenter, VideoPlayerAdPresenter and other files, so the types callers get back still line up. Callers of fetchAdReport probably compile unchanged, but that still needs a check. A test with trampoline schedulers plugged into RxSchedulers should confirm that fetchAdReport completes when adCompletion succeeds, that it does not emit a value, and that it passes errors through.